A hostile mob wearing a Manalite (or better) saddle is supposed to join its rider's attacks. After the rider dies, respawns and mounts the same mob again, the mount probably stops helping, even some ticks later. It should join the respawned rider's attacks just as it did before, so the saddle keeps working across a death.

The current saddle test checks that a ridden zombie joins the rider's attack: hitting the pig once takes 1 from the player and 2 from the mount. My guess is that the assist logic gates on a tick value taken from the rider, probably its tickCount or a last-attack timestamp compared against it. The respawned player is a new entity whose tick count starts again from zero, so a value stored from the old rider is ahead of it and the check fails until the new rider "catches up". I want the gating keyed to something that survives a respawn, such as the level's game time, or to be cleared when the rider changes. Comparing against the entity tick count is the tempting choice, but it is exactly what breaks here.

The test extends the existing scenario rather than adding a new one. The player stops riding, respawns, is moved back next to the zombie and waits 15 ticks, then uses the same empty-hand interact to mount again. One more hit on the pig must bring its total loss to 2 × (1 + 2). Sneaking to take the saddle back still has to work afterwards, and I'll update the header comment to mention the respawned rider.